The fields on the MIDlet that hold the language version and the language code are named as if they were a user name and a user secret. Every request that sends language data, including sync, suggestions, search, detail requests, logging and the version request, reads them through getUserName and getUserSecret. This misleads anyone reading or changing the networking code into thinking credentials are being sent. The names should say what the values really are, so that language sync and the language attributes are easy to follow. The request payloads should stay exactly as they are.

Today MIDlet keeps two strings, userName and userSecret. Nothing in their use is about a user. When the server config is loaded, setUserName gets serverConfig's "version" and setUserSecret gets its "lang". After stored records load, setUserSecret gets LocalizedStrings.lang. In NetworkRequests, buildLanguageSync already names its parameters languageVersion and sessLanguage, and writes them to the languageVersion and languageLang attributes of DO_LANGUAGE_SYNC. Its callers still pass username/secret, app.getUserName() and app.getUserSecret(). The detail request and addLogData set languageLang and logLang from getUserSecret too. So the values are a language version and a language code everywhere, and only the names say otherwise.

The fix is a rename through the whole chain. In MIDlet the fields, getters and setters become languageVersion/language, with getLanguageVersion, getLanguage, setLanguageVersion and setLanguage. In NetworkRequests I change the parameters of requestSync and requestSuggestions, the calls to buildLanguageSync, and the languageLang and logLang attributes. I also rename buildLanguageSync's sessLanguage parameter to language so it matches. One option is to keep the old accessors as aliases, but every caller is in this codebase. Keeping both names would leave the confusion in place. A clean rename lets the compiler find any caller I miss.

Other callers have to move too. VersionInfo sets languageLang from getUserSecret. PreferencePanel compares and sets the language and version. ResultDetailsPanel passes the language into requestSearchDetail. There may be more callers in files I haven't opened, so I will rely on the build failing on any leftover getUserName or getUserSecret rather than assume the list is complete. checkLogin has a no-op call, setUserName(getUserName()). Under the new names it becomes setLanguageVersion(getLanguageVersion()). I keep it as it is, because removing it is outside a pure rename.

On edge cases, behaviour must not change. The attribute names sent to the server stay languageVersion, languageLang and logLang. The countryCode values stay as well, "fonecta" in buildLanguageSync and "examplecorp" in VersionInfo. The fields still start as empty strings. PreferencePanel still calls requestSuggestions with an empty version when the language changes, and serverConfig lookups can still yield null for missing keys, just as before. The argument order of requestSync and requestSuggestions is unchanged, version first and language second. Keeping that order is what stops a silent swap between the two strings, which would compile fine.

A test should build the sync, suggestion, search and detail requests, and the log data, for a MIDlet whose version and language are set to distinct values. It should then check that languageVersion carries the version and that languageLang and logLang carry the language code. These are the same element and attribute values as before, and they catch any mix-up of the two parameters.